The V2X test class opens each test's Javadoc with a job number such as "J52:", "J53/J55:" or "J56:". The same happens in the other job-style test classes, such as the data-store and map-screen tests. These labels point to a numbering scheme that anyone reading the tests can't look up, and a test that touches two jobs carries a combined label that is awkward to maintain. Each comment should describe only the behaviour the test checks, in a plain sentence starting with a capital letter. Test names, bodies and assertions should stay exactly as they are.

In the V2X test class, the Javadoc above each test starts with a job tag. deviceListBuildsMonitorsAndMarkers is J52. simulatedNavigationEntersAndLeavesCrossings is J53. rampOnElevatedRoad is J53/J55. signalPanelAndPrompts is J54. pedestrianAlertSoundAndError is J55. greenWaveShowsSpeedView is J56. After each tag comes a sentence saying what the test checks. That sentence already carries all the meaning. The tag only ties the test to an outside numbering, and the combined "J53/J55" shows that the mapping is not one-to-one anyway. If the numbering changes or stops being used, these labels turn into noise.

I'll delete the "Jxx:" prefix and keep the description. I'll capitalise its first word so it reads as a sentence: "the device list" becomes "The device list", "a simulated drive" becomes "A simulated drive", and so on. The data-store and map-screen test classes get the same treatment, so the whole suite follows one convention, including cases like "Free -> 2D on me". I considered rewording the descriptions to add back the cross-reference in another form, but that keeps the dependency on the numbering. Moving the mapping to a separate place is out of scope. Removing the tag is the smallest change.

Edge cases: some descriptions start with a Chinese word or a non-letter. The 绿波 one becomes "A 绿波 device…", and the data-store one starting with "全部暂停" has nothing to capitalise. I'll keep the wording of each sentence as it is. Nothing else references these comments, so no other code needs updating, and I'll leave test methods, helpers and assertions alone. This is comment-only, so no test behaviour changes. A build with the tests still running the same is enough to confirm it. I should also search the test sources for any remaining "J" tags so none are missed.